On a dynamic's detail screen, the "more comments" footer under the comment list can come out wrong. The detail request and the first page of comments load in parallel. If the comments page arrives before the detail, the screen compares the page size against a comment count that has not loaded yet. As a result, a dynamic with more comments than fit on the first page can lose its "更多评论N" footer, and users can't reach the full comment list. The footer should be right whichever response arrives first. A test should cover the comments-first ordering.

Today the comments callback decides the footer alone. It adds the page to commentAdapter and then branches. An empty page makes footerView unclickable and shows sofaImage. A page smaller than commentCount sets footerContent to "更多评论" plus the count. Anything else removes the footer. commentCount is a plain int that starts at 0 and is only set when the detail response arrives. If comments come first, a non-empty page is never smaller than 0, so the footer is removed. The detail callback later sets commentCount, but nothing revisits the footer. A comment near the creation of the footer already notes that the two loads run in parallel and their callbacks can come in either order.

I'd rather not serialize the two requests, because that slows the screen down for a race condition. Instead I'll track both inputs and decide the footer only when both are known. commentCount starts at -1, and a new loadedComments also starts at -1 and records the page size. A single updateFooter method holds the same three branches as before. It returns early while either value is negative. Both callbacks call it, so whichever arrives second makes the decision. The first arrival does nothing. Each branch is idempotent, so a repeated call wouldn't hurt either. The empty-page case still needs both values. It never depended on the count, but waiting costs nothing and keeps the method simple. I'll also update the existing comment that said loadComments removes the footer.

On the test side, the all-comments test used to open AllDynamicCommentsActivity directly. It now gets there through the detail screen. It seeds nine more comments so the dynamic has 11, one more than a first page of 10. It holds "api/dynamic/detail" on the test backend. It idles the main looper until the list holds the header plus ten comments, releases the detail, settles, and clicks "更多评论11". That pins down the comments-first ordering. Before the fix, the footer would already be gone. After the fix, it shows the full count and opens the all-comments screen. The test relies on backend hold/release support and Social.layout, which probably need to exist or be added in the test helpers.